Timestamp formatting for activity logs is scattered across several date helper classes in different packages, each with its own method name for the same thing: formatting the current time with a given SimpleDateFormat. The chapter video screen still imports a helper from the datetime package. All screens should use one shared date helper with one consistently named method, so logging timestamps are produced the same way and the duplicate helpers can be retired.

Right now this activity imports DateUtils from the datetime package and calls formatDate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in both logVideoDetail and logVideoFeedback. Other screens do the same job through dates.DateUtils.formatCurrentDate, dateutil.DateUtils.formatDate, util.DateUtils.currentDateTime or util.DateUtils.formatCurrent. These are all the same idea with different names. I'm consolidating on util.DateUtils with a single formatNow(SimpleDateFormat). I'm not picking one of the existing names, because each of them already means something in some package, and formatNow says plainly that it formats the current moment.

In this file the work is small. I swap the import for util.DateUtils and move it down among the other imports, as the sibling activities do, and I change both call sites to formatNow. The format pattern, the params built into the JSONObject and the ApiClient usage stay as they are. I still need to check that util.DateUtils.formatNow exists and returns the formatted current time as a String, in the default time zone the old helpers likely used. Otherwise the logged timestamps could shift. The other activities have to move over in the same change so the old helper classes lose their callers. A quick test should confirm that formatNow with this pattern yields a 19-character string matching the expected layout near the current time.